The application class no longer lines up with the rest of the app. Its startup still calls an action dispatcher, WeChat holders, a device manager, a network sync manager and a login manager under names the other screens have stopped using. The download engine is also set up through a hand-written builder and lock whose parts are hard to follow. Startup should use the same router, device, sync, session and toast helpers as the rest of the app. The download library should be configured through its own public setup. The "app initialized" flag should also be readable from outside the class.

Right now `onCreate` sets `instance`, puts the application context into `AppContextHolder` and calls `ActionDispatcher.init`. It then initializes MMKV, `RxCacheConfig`, WeChat through `WxManager` and `WxApiHolder`, and registers a `CustomerServiceHandler` for "crabapple://action/customer/service". After that it inits every device in `DeviceManager` and rebuilds the `NetworkSyncManager` pipeline. It then builds a download configuration through `y8.d_2.a_2`, sets two fields whose roles are unclear, and stores the result under a double-checked lock that throws "OkDownload must be null." if a value is already there. Last comes the `LanguageMapper` guard and the login branch, which uses `LoginManager`.

The neighbouring code has already moved on. Fragments call `DeviceManager3.getInstance()`, navigate with TheRouter's `Navigator`, and show toasts through `ToastUtils`. This file still names the older classes, so it needs to move to the same ones. That means `ToastUtils.appContext` for the context, and `WechatCustomerService.wxApi` for the fallback WeChat API. It also means `WeChatManager`, `DeviceManager3`, `DeviceDataSyncManager`, `UserSession`, and `LanguageMapper.pendingCount` / `fetchLanguages`. The private `initialized` flag becomes the public `isAppInitialized`, because other code probably wants to read it. That caller still needs a look.

For routing I call `TheRouter.init(this)` and then `RouterMap__TheRouter__376640136.addRoute()` myself. Normally the build plugin registers the generated route map during init. Calling it directly means `Navigator("/health_reminder")` and similar routes resolve even if that step does not run. The odd generated name has to match exactly. Both interceptors move to `TheRouter.addActionInterceptor` with the same action strings. For downloads I could keep the hand-rolled lock and just rename its parts, but `OkDownload.setSingletonInstance` already owns the set-once rule. Keeping the lock would duplicate the library. One thing I still need to check is that a plain `OkDownload.Builder(this).build()` is good enough. The old builder replaced two components, and I should confirm nothing relies on those replacements.

Several behaviours must stay as they are. The WeChat setup stays inside its try block, so a failure is printed and startup continues. The customer-service WeChat API is still created only when nothing has set it. The sync pipeline still disposes `pendingSubscription` before subscribing again, so only one pipeline is ever live. It still keeps the 2 s throttle and the `concatMap` ordering, and adds the new disposable to `disposables`. The `LanguageMapper` check stays inside `synchronized(LanguageMapper)`. Its `return` still leaves all of `onCreate` once languages are pending, which also skips the login-success interceptor.

Some call sites also change shape. `RxCacheConfig` is reached through `INSTANCE`. The success consumer becomes `NoopEntityConsumer.instance`. The error consumer needs an explicit `Throwable` type argument. The unused `SyncResultConsumer` import goes away. Other files are already switching to `show2` and the new device manager. Any remaining callers of the old names elsewhere still need checking, because they would stop compiling.

A test should pin down a few things after `onCreate`. The two action strings reach `CustomerServiceOpener` and `LoginSuccessHandler`. A route such as "/screen_display" resolves. The OkDownload singleton is set exactly once. When the user is logged in, `fetchLanguages` runs for 0 and 1. When not logged in, only the login interceptor is registered. With `pendingCount > 0`, neither language path runs. Running the network setup twice should leave a single active subscription.